The comments in ReadFloatCallback call the daily read limit "count 0", which means nothing to someone reading the file. The code itself checks OneDayTimesManager.TYPE.READ. The comments in onTimeUp and onTaskEnd should name the read count plainly, so the logic is clear without guessing what "0" refers to.

In onTimeUp, the comment about the analytics values "3" and "4" says they show whether today's "count 0" still allowed a reward. The check just below it calls OneDayTimesManager.get().isOutTimes(OneDayTimesManager.TYPE.READ). onTaskEnd makes the same mistake: its comment says the float view stays only while "count 0" has times left and the is_floatwindow_open setting is on, with a default of true. The literal 0 is probably the raw value behind the READ type. A reader should see the named concept, not the number.

I am only rewording the comments to say "today's read count" and "the read count", in line with nearby files that now name PageLoader states instead of numbers. Nothing about runtime behaviour changes. The condition, the analytics event name, its values and the visibility logic all stay the same. A test would only confirm that the code still compiles and behaves identically.